The player error classes, including the multi-channel right error data, still build against placeholder packages and old helper signatures. They import PlayerException, createInAppLink and getSolvedUrl from an unnamed package, take ReferenceType from the old GraphQL package, and use parameter names the shared helpers no longer accept. This file should compile against the real player kit, UI kit core and in-app link helper, and behave the same as before. The discover-or-reactivate logo buttons shown for each required channel right must keep working.

For each required channel right, VideoMultiChannelRightPlayerErrorData looks up an Option. It resolves the option's secondary extended logo to a URL and builds a logo button. When the right status is exactly NON_CLIENTE the button is a discover action on the option's landingCtaLink. Any other status gets a reactivate action with an in-app purchaseoption link. Rights with no option or no logo are dropped, so the list can be shorter than the required rights, or empty. That behaviour stays. What is wrong is the wiring: imports point at an unnamed package and at the old rtiuikitgraphql ReferenceType, and the calls use old names.

Sibling error classes are moving the same way. PlayerException comes from the player kit, ReferenceType from rtiuikitcore.type, and createInAppLink from the app's event package, where it takes referenceId. subscriptionGenericAction now takes isPurchase rather than isDestructive. I keep the mapping the same: discover gets false and reactivate gets true, as in VideoChannelRightPlayerErrorData. getSolvedUrl now comes from rtiuikitcore.utils.graph and probably takes a display density, so I pass context.resources.displayMetrics.density and not the Context. The options?.optionFor extension becomes a plain optionFor(options, channelRight) call. That function still needs a look to confirm it handles a null options list and returns null, keeping the skip-on-missing path. ImageButtonData now takes image and buttonAction.

Only StringResolver stays on the unnamed import, and other files still use it, so I leave it. A test should pin down that NON_CLIENTE maps to discover with the landing link and isPurchase false, and that any other value maps to reactivate with a purchaseoption link and isPurchase true. It should also check that a missing option or a missing logo drops that entry.